The splash screen's behaviour for a returning user is not covered when the account check cannot reach the server. A signed-in user whose check_user call fails at the network level should be sent to the no-internet screen, not left stuck on the splash or sent somewhere wrong. I want a test that pins this path down so it cannot regress silently.

The existing splash tests cover the version check and the update path, where the launcher opens the store with an ACTION_VIEW intent. No test covers a user who is already signed in, meaning saved preferences hold their mobile, name, id and email, and whose check_user.php call fails. To reach that branch the test needs a stored session, which I set up through SharedPrefUtils.saveSharedPrefData, and a device id. The splash probably reads Settings.Secure.ANDROID_ID to send along with the push token, so I put a fixed value there; otherwise that step may fail before the check even runs. I then have the backend fail check_user.php with the -1 status, which I take to mean a transport failure rather than an HTTP status code. That stands in for an unreachable server.

The test asserts two things. First, check_user.php was actually called with the saved user's id, which proves the splash took the signed-in branch and did not fall back to the new-user flow. Second, the next started activity is the NoInternet screen, compared by class name. I reuse launchAndAwaitNextScreen so the asynchronous hop from the background thread to the looper is handled the same way as in the other tests. This is a test-only addition. If it fails, the splash's error handling for check_user needs a look.